The live bus map tab crashes when it comes back from the stops screen or after the phone is rotated. A saved filter choice is restored before any bus data has arrived, and that triggers the filter. The tab should come back intact, with the chosen filter kept.

In the live map fragment's view setup, radioButton3 is checked before the change listener on filter_radioGroup is attached, so that first check never reaches traceFleetBusAdapter. The listener calls traceFleetBusAdapter.filterRadioButton(checkedId) without checking anything first. When the view state is restored, the group's saved check fires the listener, but the buses have not loaded yet. traceFleetBusAdapter is probably still null then, so the call throws. The simplest fix is to skip the call while the adapter is null.

I could create an empty adapter early instead. That would still need the filter applied again once buses arrive, and a null check is smaller. I should also confirm that the adapter picks up the checked filter when it is created later, or the restored choice may be lost. The pager fragment changes too: it reuses the existing tabs and unregisters the MQTT listener. A test should rotate or go back from the stops screen, then switch filters without crashing.